Across several activities, helpers with unrelated jobs all share the name getActivity2. In this web view screen it supplies the default WebView cache mode, and other screens call it too. The name says nothing about what it returns, which makes the call sites hard to read. Each one should get a name that says what it does, with no change in behaviour.

In this activity, the public static getActivity2 just returns -1. That value is the fallback for the "cacheMode" intent extra, both for the main webView setup and for the temporary WebView that is given the long-click listener. BookFriendRecommendListActivity also calls WebViewActivity.getActivity2() when it sets up its statement popup WebView. I'll rename it to defaultCacheMode. That name says what the -1 is for and still fits the other uses. I am keeping it a static method that returns -1, not inlining a constant. That keeps the change a pure rename and leaves the external caller working once it is updated.

Since the method is public and static, every caller in other files has to move to the new name in the same change, or the build breaks. The same getActivity2 name shows up as private or instance helpers in other activities, such as the count header, balance loading, cover recycling and dialog dismissal. Those get their own descriptive names, and a comment in BookListActivity that mentions getActivity2 needs updating. Other references elsewhere in the project still need a grep. Nothing about behaviour changes, so the checks are that everything compiles and that both WebViews still get cache mode -1 when no extra is passed.